The audio activity reads and writes its repeat and shuffle settings through getSharedPreferences("com.melnedex.pbdsmguiyw.AudioActivity", 0). The bare 0 is a magic number, so a reader cannot tell which file mode is meant without looking up the Android constant. The sibling audio activities have the same calls. The mode argument should state its meaning by name, with no change in behaviour. The stored repeat and shuffle values, their keys and the file they live in must stay exactly as they are.

In this class, four places open the shared preference file named "com.melnedex.pbdsmguiyw.AudioActivity" with a literal 0 as the mode. Two write it: the setter that calls updateRepeatIndicator and the setter that calls updateShuffleIndicator. Two read it: getRepeatMode, which reads "REPEAT_MODE" with a default of Playlist.RepeatMode.OFF, and getShuffleMode, which reads "PLAYLIST_MODE" with a default of Playlist.ShuffleMode.SEQUENTIAL. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE. I'm keeping the Context qualifier in this class rather than the bare MODE_PRIVATE used in some sibling activities. The activity inherits the constant either way, but the qualified name makes its origin obvious. I need to check that android.content.Context is already imported here. If it isn't, I'll add the import. The file name and keys stay untouched, because changing either would orphan the values users already have saved. That matters even more since other audio activities share this same file name.

The same cleanup is going into the sibling audio activities. It covers their getPreferences(0) calls, and in some of them the bare ringtone type codes and visibility codes, which become RingtoneManager and View constants. None of that touches this class, as far as the four call sites go. There is no new logic to cover with tests. The thing a test, or a quick manual check, should confirm is that a repeat or shuffle mode saved before the change is still read back afterwards. Since the constant's value equals the old literal, the file opened should be identical.